Deleting a stage, gate, task or pipeline should not fail, or leave broken references, when the thing deleted has already been run. Today run records still point at the deleted flow, its states, its tasks, and the pipeline, stage or gate it belongs to. Deleting a run also has trouble because jobs still point at that run's states. What is wanted is that past runs survive the deletion of what they ran, with those references simply cleared. Runs can then still be listed and removed later. A run's jobs should also outlive the run itself, as the existing contract already says.

FlowRuntimeFactory already deletes runs. Its delete(FlowRuntime) walks each FlowRuntimeState, finds the FlowTaskInfoImpl rows that point to sub-flow runs, and removes those runs too. Its comment promises that the jobs stay. Nothing clears Job.flowRuntimeState first, though, so deleting the states either violates a foreign key or leaves jobs pointing at rows that no longer exist. I want a single bulk HQL update that nulls flowRuntimeState on every job whose state belongs to this runtime. It has to run before the loop, so the states can go and the jobs keep their other data.

The opposite case is deleting the definition while runs remain. FlowRuntimeState refers to task, flowState, stage and gate. FlowRuntime refers to stage, pipeline and flow. The new StageFactory and PipelineFactory need to delete flows, and the new TaskFactory already clears task and flowState references for a single task. I want a general forget(Flow) that clears, in bulk, every run reference reaching into that flow. That covers tasks whose flowState belongs to one of the flow's states, the states themselves, stages and gates whose flow is this one, and FlowRuntime rows whose stage, pipeline or flow is this one.

The order matters. Task is cleared before flowState, and the flow reference on FlowRuntime is cleared last. Each update's subquery selects from the definition tables, not from the runtime columns being changed, so reordering would probably still work, but keeping the dependent references first is easier to read. I use bulk updates rather than loading every run and changing it, because a flow can have many runs and the deletion should not pull them all into the session. One caveat: bulk HQL skips the session, so any FlowRuntime already loaded may still hold stale references. The callers still need a look on that point.

A stage runs its own flow, and each of its gates runs a flow too. So forget(Stage) forgets the stage's flow and then each gate's flow, skipping any that are null. The stage's states inside the pipeline flow are handled when the pipeline itself is forgotten. The factories need to call forget before they delete anything.

Tests should cover four things. A run of a pipeline can still be loaded after the pipeline is deleted, with pipeline, flow and state references set to null. Deleting a single stage that has run leaves its runs with stage, gate and task cleared. Deleting a run keeps its jobs, and their flowRuntimeState becomes null. Sub-flow runs are still removed along with their parent.